The update manager's download and version-check code has redundant clutter. The download thread catches ClientProtocolException, IOException and Exception separately, and every handler does the same thing. The progress-dialog dismissal is also copied in two places. Tidy this up with no change in behaviour, so future edits only need to be made once.

In the download runnable, the try block writes the file and calls down(). It has three catch clauses: ClientProtocolException, IOException and Exception. Each one prints the stack trace and calls downError(). The only difference is that the Exception branch calls downError() before printing rather than after. Because all three act the same, one catch of Exception covers them. I'll print first and then call downError(), matching the other branches. Once that catch is gone the ClientProtocolException import is unused, so it goes too. The finally block that closes fileOutputStream is unchanged.

The same four-line block appears in the onFailure callback and at the top of requestJson: check progressDialog for null, dismiss it, set it to null. I'll move it into a private helper and call it from both places. Keeping the null check and the reset to null inside the helper means a second call does nothing, so calling it twice is harmless. I'll leave the JSON parsing in requestJson as it is. To test, confirm that a failed download still calls downError(), and that both a failed request and a successful one close the dialog.